Settings sections are reachable through a confusing set of interchangeable getters: the icon section answers to several different names, and the home-screen section does too. Readers across the launcher pick them more or less at random. I want each section read through one consistent name everywhere, so the code is easier to follow and search. The listener doc comment should also name the callback that actually receives unmatched keys.

Right now AppPreferences exposes getIconConfig, getCellItemConfig, getIconStyle and getThemeSettings, which all return the same iconSettings object. getDesktopSettings, getDesktopConfig, getEditOptions and getGridSettings all return homeSettings. Because they are pure aliases, behaviour does not depend on which one a caller uses. The cost is readability: ApplicationIcon, FolderIcon, DoodleShortcut, GeneralIcon, BitmapUtils, IconCache, Folder, FolderWorkspace and ShortcutLockScreen each reach the same data under different names. I am dropping those aliases rather than marking them deprecated, so the compiler catches every leftover caller. Each caller moves to the single icon or home accessor, getIconSettings or getHomeSettings. The label check moves from isShowLabel to isShowTitles on the home section, which leaves HomeScreenPrefs untouched.

I am leaving getIconSize and getDeskGridSize, and the drawer aliases, in place for now, since they probably still have readers I have not migrated. Separately, the Javadoc on onSharedPreferenceChanged names onOtherPreferenceChanged, but unmatched keys go to onSettingChanged, so I am correcting that text. A test should confirm that everything still compiles. It should also check that the lock toggle, label visibility and icon size read the same values as before.